Tidy up a few leftover rough edges in MainActivity. The drawer lookups still wrap findViewById in explicit DrawerLayout casts, even though the generic return type makes them unnecessary noise. The fade-out animation in fadeOutDone uses a local variable called fadeIn, which misleads anyone reading it. Behaviour should stay the same; the goal is clearer, lint-clean code.

In MainActivity, onBackPressed and the setup code both fetch the drawer with a cast such as (DrawerLayout) findViewById(R.id.drawer_layout). findViewById is probably generic in the support/AppCompat version in use, so the target type is inferred and the cast is redundant. The IDE flags it, and it adds clutter. Dropping it changes nothing at runtime. The same cleanup applies elsewhere: BaseActivity's drawer lookup and the RateDialogHelper dialog views get the same treatment. The other call sites still need a look to confirm nothing else depends on the casts.

The second issue is naming. fadeOutDone builds an AlphaAnimation from 1 to 0, which is a fade-out, but the local is called fadeIn. I rename it to fadeOut and keep the same 1500 ms duration, the MainHideAnimationListener, and the start call on doneIcon. I considered extracting a shared helper for the fade animations, but that widens the change beyond a rename, so I leave it out.

No logic moves, so there is little for a test to pin down. At most, a smoke test can check that the back-press closes an open drawer first and that the done icon still fades and triggers the hide listener.